Several methods in the activity class use vague local and parameter names: str, b, s1, s2, dbCache, newState, and a BillingResult called responseCode. In the ad-revenue Javadoc, the parameter is named adRevenueCurrency even though it holds an amount, not a currency. Readers have to trace each value to learn what it holds, and some names point the wrong way. I want these names to say what each value is, with the Javadoc kept in step. Behaviour must stay exactly the same: analytics, GDPR storage, billing, restore, toast and revenue reporting all work as they do today.

The code works, but many locals and parameters only say what type they are. EventAnalytics takes a String called str, which is the event name. It passes that name to Firebase and GameAnalytics, and also to singularEvent when the name contains "gift", "video_" or "inters_". showToast also takes a str, which is the message placed in a JS call. IsAutoResumePurchase's str is compared against AUTOCONSUME_SKUS, so it is a SKU. SetIsSmallScreen takes a bare b.

In updateGDPRMsg, s1 and s2 are the IABTCF_AddtlConsent and IABTCF_TCString values read from the default preferences. Numbered names make it easy to swap them when they are written back. That write-back happens only when the TC string is non-empty and differs from the stored copy.

A few names actively mislead. In the purchase flow, launchBillingFlow returns a BillingResult, but the variable is called responseCode, so the next line reads responseCode.getResponseCode(). In the restore loop and the unpurchased-index loop, newState is just the current value of the SKU's LiveData, with nothing new about it. In the GetLanguage logic, localeCountry actually holds language plus "-" plus country. In the revenue callback, dbCache is a float holding the accumulated unreported revenue. LogTaichiTroasFirebaseAdRevenueEvent takes an amount named adRevenueCurrency, even though the currency is hard-coded to "USD" separately.

I will rename each value to what it holds:
- eventName
- message
- sku
- smallScreen
- addtlConsent and tcString, keeping the preference key spelling so the link is obvious
- billingResult
- skuState
- languageCountry
- revenueCache
- adRevenue

I will also update the @param tag in the Javadoc and the inline comment in showToast that names the parameter. I am not touching logic, string keys, event names or method names. Method names like EventAnalytics and showToast are probably called by name from the JS side through the bridge, and only parameter names, which do not affect the method signature, are changing.

Each rename must cover every use inside its scope. Otherwise the file will not compile, or, worse, a name could resolve to a field with the same name. The risky one is SetIsSmallScreen. The field is isSmallScreen, and the new parameter smallScreen is different, so the assignment still targets the field. The log line there still prints the old field value before the assignment, and I am keeping that order. Similarly, sku in IsAutoResumePurchase must not clash with anything in that static method, and skuState inside the loops must not shadow an outer variable. Those loop bodies already use a variable named sku, so I will check that skuState is free in those scopes.

Since nothing should change in behaviour, the check is that the project builds and a few behaviours hold:
- Event names containing "gift", "video_" or "inters_" still reach Singular.
- zh-CN still maps to "zh" and other locales to "en".
- The TC string and additional-consent string are stored under the right keys, with GDPRDate set only when the TC string changes.
- A failed billing launch still logs the debug message.
- The restore and unpurchased-index loops still pick SKUs by the same state comparisons.
- Revenue below 0.01 still accumulates in TaichiTroasCache and is logged and reset once the total reaches 0.01.